The version-check callback test reaches past the activity: it boots DownloadService and counts DownloadManager requests. That blurs what it checks and leaves the download and install path without a test of its own. The activity test should confirm only that the APK's URL reaches the download service. The service's queuing and install behaviour should be covered separately.

Today forcedUpdateDownloadsTheApk takes the next started service from the application shadow and checks that it targets DownloadService. It then builds that service with Robolectric, runs startCommand, and asserts the DownloadManager shadow's request count is 1. So the activity test depends on DownloadService internals and does not check which URL was handed over. I'm narrowing it to the handoff: the intent's ACTION_DOWNLOAD_URL extra must equal info.getUrl(). That drops the Robolectric service build and the DownloadManager and Context imports. I'll also update the doc comment so it no longer says the service queues the download.

The service behaviour moves to a new DownloadServiceTest. It starts the service with a URL, queries DownloadManager and expects a first row whose COLUMN_URI matches. It then feeds that row's id to DownloadCompleteBroadcast and asserts an ACTION_VIEW intent pointing at the FileProvider content URI for lannero.apk. That covers the install step the old count never reached.